The voice room notification no longer lines up with how room roles are defined elsewhere in the app. Its mic button logic still checks for the old host and co-host roles. Speakers and moderators should see a mute toggle in the notification. Audience members and closers, or users with no known role, should see only the leave option. Other parts of the app, such as the room screen, also need to read the id a notification builder was created with. That way they can refer to the same posted notification rather than tracking the number separately.

Right now `VoiceNotificationBuilder` takes a private `id`. It uses it in two places: as the request code of the activity `PendingIntent` and as the id passed to `NotificationManager.notify`, so reposting updates the visible notification in place. `createMuteAction` builds a mute action only for `UserType.HOST` and `UserType.COHOST`. The icon depends on `include`, and clicking asks `VoiceChatRoomService` for the opposite state through "ACTION_MUTE". The `null` and `AUDIENCE` cases return null.

The role model has moved on. The repository now builds users with `UserType.SPEAKER` and `UserType.AUDIENCE`, and the enum this file needs to cover is SPEAKER, MODERATOR, AUDIENCE and CLOSER. So the HOST/COHOST branch is stale. The mapping has to become SPEAKER and MODERATOR getting the button, and null, AUDIENCE and CLOSER getting nothing.

I could collapse the no-button side into an `else` branch. I'd rather list every role explicitly. Then a role added later makes the `when` need attention instead of silently dropping the mic button. The KDoc for `role` and the inline comment also need to name the new roles.

For the id, the room screen now imports `VoiceNotificationBuilder`, and it probably needs the builder's id. I'm turning the constructor parameter into a public `val` and renaming it `notificationId`. A bare public `id` says little about what it identifies. Both internal uses must switch to the new name, and any callers constructing the builder should still just pass an int.

I'm leaving the mute `PendingIntent` as it is: request code 0 with `FLAG_UPDATE_CURRENT`. Tests should pin down four things:
- SPEAKER and MODERATOR each return a non-null action, and its icon reflects `include`.
- AUDIENCE, CLOSER and null return null.
- The content `PendingIntent` request code equals `notificationId`.
- Reposting calls `notify` with that same `notificationId`.